The restart lambda for the album selection composable in the app.album.sync package has an unclear name, J_2. Anyone reading the recomposition restart path cannot tell what it does. It should carry a descriptive name so the code is easier to follow and maintain.

In AlbumScreens, the selection composable has two exits. One is an early return, taken when the albums value matches emptyList. The other is the normal end of the body. Both ask composer.t() for the restart scope. If the scope is non-null, both assign to its d field a new app.album.sync.J_2 built from show, selectedItemsList, excludeMarked, currentInsets, changed, defaults and a trailing discriminator, 0 on the early-return path and 1 on the final path. The name J_2 says nothing about this role. I want to call it ShowSelectionLambda so readers know it re-invokes the selection screen.

This is a pure rename. I keep the constructor arguments, their order and the 0/1 discriminator exactly as they are, because the class probably switches on that value to pick which call to replay. The class declaration in app.album.sync, and any other references to J_2 across the project, still need a look and a matching rename so everything compiles. Behavior does not change. The only useful check is that the project builds and recomposition of the selection screen still works on both the empty and non-empty album paths.